The preference-handling code still passes values around as our own `ChildQuery` and `PreferenceKey` types. The values it reads and writes are really Jetpack DataStore preferences. Every cast and signature that touches those values should use the DataStore types, so the code agrees with what actually flows through it.

In `CustomStyleCoroutine`, `applyPreferences` casts `pendingObject` to `ChildQuery?`, and dispatch case 27 casts `value` to `ChildQuery?` before handing it to `create`. The objects that arrive there are DataStore preference snapshots. Those casts, and matching ones elsewhere, describe a type that is not what actually flows through. I am replacing them with `MutablePreferences` and adding the `androidx.datastore.preferences.core` import. A wrapper or adapter around the real type would keep the mismatch alive, so using the library type directly is the cleaner choice. The iteration and JSON logic that follows the cast in `applyPreferences` should stay as it is.

The same swap is needed everywhere the old types appear. That covers `runMigration`, `LabelledCollector`, `NullSafeStringMapper`, `StylePreferenceStore`, `JsonDelegatingRepository`, `DiskCacheInterceptor`, `ReceiverDispatchFunction2`, `QueueCoroutine` and `ListFactory3`. In those places `PreferenceKey` becomes `Preferences.Key`, and `read` becomes `get`. Any call site I miss will fail with a ClassCastException at runtime, so a test should push a real `MutablePreferences` through dispatch case 27 and through `applyPreferences`.